Java callers of the ViewUtils helper object can read a text view's contents and check whether it is empty. What they lack is a single call that checks for empty input and flags the field with an error at the same time. Form code now has to repeat that check-then-showError pattern by hand. The wanted outcome is one call that does both, so validation behaves the same as it does in the Kotlin screens.

ViewUtils is an object of @JvmStatic wrappers around Kotlin extensions: text, editTextString, isEmpty, showError, setText and so on. The extension TextView.isEmptyWithError already exists. It returns whether the text is null or empty and calls showError when it is. But nothing exposes it to Java in a clean way, so Java code probably ends up calling isEmpty and showError separately. Meanwhile Kotlin screens are moving their imports to app.util.isEmptyWithError, aliased as validateNotEmpty or getError, in place of the older helper packages.

I'll add validateNotEmpty(view, @StringRes error) to ViewUtils, delegating straight to view.isEmptyWithError(error). It matches the name one of the Kotlin callers uses through its alias. The return value keeps the extension's meaning: true when the field is empty. That reads a little backwards for a "validate" name, so a test should pin it down. On empty text it returns true and sets the view's error. On non-empty text it returns false and does not set an error.